Across the app, fragments and activities still cast the result of `findViewById` to `RecyclerView`, `XRefreshView`, `TextView` and similar. Since `findViewById` became generic, these casts are redundant. They clutter the view setup and trigger lint warnings. The casts should go, with behaviour left unchanged.

In `BaseInsuranceFragment.initView`, `rvInsurance` and `xRefreshView` are assigned from `view.findViewById(...)` with explicit `(RecyclerView)` and `(XRefreshView)` casts. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them. Removing them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The existing null check on `xRefreshView` stays as is. The same casts show up in `InsuranceNonFragment`, `AttendanceRecordFragment`, `EventFragment`, `SystemMessageActivity`, `AlarmRecordNewActivity` and `PatrolRecordActivity`, so I clean those up in the same pass.

The one thing to check is that the compile SDK is at least 26, since that is where the generic `findViewById` arrives. I probably also need to check any call where the result is passed straight into a method rather than assigned, because inference can be ambiguous there. No new test is needed. A build plus a quick run through these screens confirms nothing changed.